The ResultCallBack overrides across the app name their parameters inconsistently. Success's string is called des, msg, message, requestCode or getUrl, and Error's arguments are des/error, status/state, errorCode/msg and so on. This misleads readers about what each value holds. Every override should use one consistent set of names that reflects the real contents.

In PatchWorkActivity, both the getMonthWageDetail callback and the HttpBuilder callback override Success(String des, T data) and Error(int code, String des, String error, Object... args). The name "des" suggests a description. EditorWorkDialogFragment's Success, however, switches on that same first string against paths like "wRecordHour/getHourPolicy", so it really carries the request URL. The other screens have the same drift with different names. I'm standardising on Success(String url, T data) and Error(int code, String message, String url, Object... args). I'm renaming parameters rather than changing the interface signature, so no call sites or dispatch change. Neither PatchWorkActivity callback reads the renamed parameters, so there is no body to adjust here. The body of the Error override that only hides rv_work_detail is untouched.

Other callers need the same renaming. Where a body prints an error, it should print the renamed message parameter; PersonalCenterActivity currently prints errorCode, which would now be message. Whether message and url really land in that order still needs a check against where ResultCallBack.Error is invoked. Since this is naming only, a compile plus a check that EditorWorkDialogFragment still dispatches on url covers it.